The dynamic delivery "select" mappers only accept maps typed as HashMap<String, Any>. Network payloads with null field values therefore don't fit that type, and anything Gson restores from the stored JSON can contain nulls the type doesn't admit. We want these mappers to accept and return nullable values. The list versions should read naturally at call sites, so conversions chain cleanly in repository code.

Right now mapSelectToDao takes a HashMap<String, Any> plus a dataKey and builds a DynamicDeliverySelectModelEntity. mapSelectToNetwork parses the entity's mapJson back with Gson using a TypeToken of HashMap<String, Any>. The list overloads are plain top-level functions that take the list as a parameter. A select item from the server can carry null values, and Gson will happily put nulls into the map it returns. The declared non-null Any hides that, and callers holding Any? maps can't pass them in. I'll widen the value type to Any? on both sides, including the TypeToken, so the declared type matches what Gson actually produces. The existing note that numbers come back as Double stays, since that doesn't change.

For the list variants and the single-entity network mapper, I'll use extension functions on List and on the entity instead of keeping them as overloads that take the collection as a parameter. That reads better at call sites. The single-map mapSelectToDao stays a regular function because the list extension calls it. Every caller of these functions has to be updated to the new receiver syntax and the Any? types. That probably includes repositories that use the DAO's getAll(dataKey). A test should round-trip a map containing a null value and a number: the null key survives, and 5 comes back as 5.0.